On the My Orders screen, the orders fetched for a mobile number stay listed after the user edits that number. The list can then show orders that belong to a different number than the one in the field. Editing the mobile number should clear the listed orders right away.

The test places an order for 9000000008, opens the orders screen for that number, and waits for one row in R.id.myorder. It then types a nine-digit number into R.id.mobile. Today that row probably stays, because the text watcher on the mobile field likely only fetches when the number is complete and never resets the adapter otherwise. That leaves stale rows under a number that no longer matches them. The fix is to empty the orders list and notify the adapter whenever the text changes. Refetching still happens only when the number is complete. I prefer this to guarding in the fetch callback, because a late response for the old number could still refill the list. That race needs a look too, possibly by checking the field's current text when the response arrives.

The test pins down the direct case: after the edit, the orders list has zero rows, checked synchronously right after typing. PlaceOrderTest has a matching expectation that shortening the mobile keeps the name and address. So I have to be careful that clearing orders here does not share code that wipes those customer fields on the order form.